The field names that hold the activity's location data are misleading. In FestivalActivity the LocationInfo is stored as `timeZoneHolder`, and CalendarActivity seems to use `appBarHelper`. The EventListAdapter is stored as `eventListHolder`. Readers have to guess what these fields contain. The names should say what the objects are, and be consistent across activities and their listeners and dialogs.

The fields themselves are fine. FestivalActivity stores the result of BaseActivity.getLocationInfo() in a field called `timeZoneHolder`, and most callers reach into it for `.timeZone`, including YearPickerDialog, which falls back to it when there is no saved state. The name suggests a wrapper that only holds a zone, but the field's declared type is LocationInfo and it is passed whole to EventLoadTask. On the calendar side, `appBarHelper` appears to play the same role under an even less fitting name. I'll rename both to `locationInfo`, which matches the type and the getter. I'll also rename `eventListHolder` to `eventListAdapter`.

This is a pure rename, so behaviour must not move. YearPickerDialog should still pick the zone from saved state first and otherwise from the activity. Every reference has to follow the rename: FestivalRunnable, NumberPickerListener, NavigationClickListener, ClickHandler, CalendarDateDialogListener, and probably the CalendarActivity declaration. The class Javadoc needs updating too. A successful build, plus existing month and year navigation tests, should confirm nothing changed.